Empty-string and string-helper usages across the package come from several different helper classes: `budget.StringUtils`, `runtime.StringUtils` and `system.StringUtils`. The Primavera header table should use the same single runtime string helper as the rest of the package. That keeps things consistent and lets the scattered helpers be retired.

Today `PrimaveraHeaderTable` fills three of its six header columns (indices 1, 2 and 5) with `StringUtils.EMPTY` from the `budget` package. The other three get values from `StringDecoder.decode` on empty byte arrays. Other classes in the package pull the same kind of helper from other packages. This file is one of many moving to `com.aspose.tasks.private_.runtime.StringUtil`. So the fix is to swap the import and point the three `EMPTY` references at `StringUtil`. The header layout and the `StringDecoder` calls stay as they are.

I could keep a local alias or leave `budget.StringUtils` delegating, but that would keep the duplication the migration is meant to remove. Once every caller moves, the old class probably has no users left, though I still need to check that. The one assumption to verify is that `StringUtil.EMPTY` is the plain empty string, as the old constant was. A test should check that the built header row has length `getColumnNames().length` and that columns 1, 2 and 5 are exactly "".